The measurement task classes in com.welsavex.base still import the Play Services ObjectWrapper and the internal zzdm type. They also route null checks through helpers whose names don't fit the job, such as CompatUtils and InfoProvider. The module should build against its own types and use one consistent null-check utility. That drops the external dependency and makes the deferred service calls easier to read and maintain.

ExperimentTask runs one of four calls on owner.service depending on type: setConditionalUserProperty, retrieveAndUploadBatches, a call that wraps an Exception in ObjectWrapper, or registerOnMeasurementEventListener. Before each call it guards with CompatUtils.checkNotNull. The ObjectWrapper it uses comes from com.google.android.gms.dynamic. I want the package-local ObjectWrapper instead. It is a Binder implementing WrappedObject, with the same single-argument constructor taking an Object, so new ObjectWrapper(exception) and new ObjectWrapper(null) compile unchanged. Null stays a legal wrapped value.

For the guard I'll switch every branch to Intrinsics.checkNotNull, since that is where the project's null-check helpers belong. Probably the rest of Intrinsics' contents get moved out alongside this. The sibling MeasurementTask needs the same swap plus a local zzdm import, and SegmentPool moves from InfoProvider to Intrinsics.checkNotNullParameter. I still need to check that Intrinsics.checkNotNull keeps the CompatUtils contract of throwing on null and returning nothing. A test should confirm that each task type still throws when service is null, and that the wrapped exception reaches the service intact.